When no cast session is available, for example when the user is signed out of casting or the device lacks Play services, opening the detail for a live programme that is on now fails to show its action buttons. Without cast, that programme should still offer watch live, restart, record and share, just like any other programme.

The button adapter asks `CastManager.peekInstance()` whether the channel is the current cast media, and for restartable programmes it asks whether a session is active. It calls methods on that result without checking it. When casting never initialised, `peekInstance()` probably returns null, so building the button list throws, and the detail shows no buttons. The fix belongs at those call sites, in both the on-now and the UPCOMING paths: treat a null manager as "not currently casting" and as "no active session". Then PLAY_LIVE is added and RESTART is not held back. I prefer this to forcing the cast manager to exist, since the failure comes precisely when cast cannot exist. Separately, `setRecState` pins the button width to the measured width, and with `>= 0` it can pin a zero width taken before layout. So I require a width greater than 0, and on every bind I reset the width to wrap content on the flexbox layout or match parent on the phone grid, so recycled views do not keep a stale pin.

For the test, I sign in, clear cast with `CastManager.reset()`, and then open the live detail for a programme on channel 1. Then I wait until the offers adapter holds four items: watch live, restart, record and share.